The home page info card has three problems. It crashes when the video list holds only one entry, because it always reads a second one. Once it has been hidden for invalid data, it stays hidden when valid data arrives later. A second call can also keep stale video references from the earlier data. The card should show a single video with the second slot empty, reappear whenever valid data is set, and hold only the current data after each update.

In setInfoData, the current code hides the view with GONE when homePageInfo is null or invalid, but the valid branch never sets it back to VISIBLE. A reused view therefore stays hidden for good after one bad update. In the video branch the only guard is that videoList is non-empty, yet it calls videoList.get(1) without checking. A single-element list throws at that call. resetViews clears the labels, the image placeholders and the news rows, but it leaves mVideo1 and mVideo2 untouched. After an update with fewer videos, those fields still point at the old Info objects, and tap handlers that read them could act on stale data. I should check how onClick uses them.

My fix has three parts. I make the view VISIBLE explicitly in the valid branch. I null both video fields inside resetViews, so every caller of the reset starts clean. I fill the second slot only when videoList.size() is greater than 1, and entries past the second stay ignored. For one entry, the second label and image keep the placeholder that resetViews just set. I considered guarding with a size check only, but without the reset mVideo2 would keep its old value, so both pieces are needed. FollowItemView and GoodsView share the hide-without-unhide pattern, so they get the same VISIBLE fix. FollowItemView also clears mVideo. Tests should cover a one-video list (no crash, second slot empty, mVideo2 null), an invalid update followed by a valid one (view visible), and a two-video update followed by a one-video update.